The place details screen has no test that checks what it shows when it opens. The online-refresh test only checks that likes get synced. I want coverage that the name, the rounded distance and the description come from the intent extras. A long description should start truncated with an ellipsis, expand to its full text when tapped, and collapse again on a second tap.

Right now the test helper `open` fills the intent with a short description, "About the place". Because it is so short, it can never exercise the truncation that the description view probably applies. The only test that opens the screen online is `openingOnlineRefreshesTheLikesFromTheServer`, and it ignores the activity and only waits for the likes in `db`. I don't want to add a separate test that repeats the sync and post setup. Instead I will make that test use the `Place_Details` instance returned by `open(1).get()` and check the views before the likes wait, then rename the test to cover both concerns. I will replace the short description with a shared constant, a sentence repeated ten times, so it is well over the cutoff.

The test should pin down the exact visible text. The `R.id.name` view shows "Place 1". `R.id.distance` shows "3 Km away" for a `dist` extra of 2.5f, so the rounding behaviour gets fixed as well. `R.id.row_desc` shows the first 200 characters followed by "...". One click on `row_desc` shows the full text, and a second click returns it to the truncated form, so the toggle is checked in both directions. I am assuming the activity cuts at 200 characters. I still need to check the truncation length and the distance formatting in the activity itself before relying on those strings. Other tests that call `open` now get the long description too. That should be harmless unless any of them assert on the old text, which needs a look.